Two problems on the topic screens. When publishing a topic, picking an empty image file from the gallery gets refused by the server, but the app does not handle the refusal properly. The user can end up with a success message or a leftover photo cell for a picture that was never stored. The grid should stay as it was, and the next pick should still work normally. Separately, on the topics screen, tapping 店铺 when the user has no shop application opens a progress dialog that never closes. The wait should end whatever the server answers.

Both problems are about a failed or empty server answer being treated like a success. In the publish screen, the pick result from `layout_add` starts an upload. I suspect the callback does not check whether the server refused the file. It probably toasts "上传成功" and adds a cell to `gv_photo` either way, or adds the cell before the upload even finishes. On the topics screen, the `tv_shop` handler shows a progress dialog and asks for the user's shop application. My guess is that the branch for "no application" returns without dismissing the dialog, so the spinner stays up.

For the upload, I would rather add the photo cell only after the server confirms it than add it up front and remove it on failure. Adding first makes the grid flicker and risks a stale entry if the removal path is missed. On a refusal, the toast should carry the server's error instead of the success text. For the shop button, the progress dialog should be dismissed on every outcome: an application found, none found, or a failed request. That is the same pattern the other screens need, such as order cancelling with the server unreachable, so I'll check the shared request helpers while I'm there.

Edge cases matter here. The empty file really is zero bytes, so the refusal comes from the server and not from a local decode error. After the failure, `layout_add` must still be there and clickable, because the flow picks a real photo right afterwards and expects it to upload as before. The shop button has to be enabled before the tap means anything, so the handler's enabled state should be set once the screen has loaded.

In the test, I'll create `empty.jpg` in the cache dir and feed it back through `receiveResult`. Then I wait for a new toast and idle the main looper for 100 ms so any late success toast or grid update can land. After that I assert that the latest toast is not "上传成功" and that the grid adapter count is still 1, which is probably just the add cell. The normal gallery pick then runs on the same screen. For the shop, I'll wait until `tv_shop` is enabled, click it, and check that the latest dialog is showing. Then I wait for that same dialog to stop showing, with a message naming the progress dialog.